When the upload service moves on to the next queued video, it posts its EventBus event with the bare number 143. Subscribers cannot tell what that code means without searching for the number. The event should be identified by a named, shared code so that the sender and its listeners stay in sync and the code is readable.

The upload service posts `new EventBean(143)` in two places. Each time it has just submitted `publishVideoRequests.get(0)` to `singleThreadExecutor` to continue the queue, and the Chinese comment says it is moving on to the next item. The literal gives no hint of meaning. If a subscriber compares against its own literal, or against a constant somewhere else, the two can drift apart without anyone noticing. I'll reference a named code in `EventConstant`. `UPLOAD_VIDEO_SUCCESS_CHANGE_STATE` seems to describe this signal.

The constant has to exist in `EventConstant` with the value 143, so existing listeners keep receiving the same code. Subscribers that check for 143 directly should probably switch to the constant as well; that still needs a look. Behaviour must not change: both branches still post when `publishVideoRequests.size() > 0`, and the else branch still clears `isUploading`. A test should confirm that the posted `EventBean` carries the same code as before at both sites.